The test helper that seeds a visitor registration on the stub server returns the raw reply body, and it never checks whether the server accepted the request. A failed seed shows up later as a confusing assertion or a timeout far from the real cause. Seeding should fail right away and clearly when the server rejects it, and tests should no longer work with the body text.

Right now `seed` in FamilyTestSupport builds a JSON body from the name, phone and time range and writes it to the connection. It then calls a private `readAll` helper, which pulls bytes one at a time from `connection.getInputStream()` and returns them as a byte array that `seed` turns into a UTF-8 string. So it checks nothing about success itself. A non-2xx reply would probably make `getInputStream` throw an IOException with little context, and a 200 with an unexpected body goes unnoticed. Callers probably throw the string away anyway. What matters is that the registration got stored, not the wording of the reply.

I'll change `seed` to return void and assert that `connection.getResponseCode()` equals 200, using JUnit's `assertEquals` next to the `fail` import already there. That also sends the request and waits for the reply without reading the body, so `readAll` has nothing left to do and I can delete it. I'd rather not keep the string return "just in case", because it invites tests to compare against body text. Any caller that uses the returned value still needs a look and will stop compiling. A test should pin down that seeding against a working server passes, and that a rejected post fails with a message showing the expected 200 and the actual status.